The clipboard task in package org.webrtc still types its callbacks and staged data as ChannelResult, CodecMapping and EventStreamSink. The rest of the plugin now passes Flutter's MethodChannel.Result and builds reply data from kotlin Pair. As a result this task no longer fits with its callers. Its casts can fail, and clipboard requests may go unanswered on the Dart side. Clipboard replies and errors should travel through the same Flutter method-channel result type as the other tasks.

Today, kind 2 casts the callback to ChannelResult and stages the bytes into a CodecMapping. A staging failure is logged and handed on as null, so kind 3 can still answer. Kind 3 casts the payload back to CodecMapping and answers only when the handler is not closed. Every kind from 4 up casts the owner to EventStreamSink and calls error with the payload and callback Strings and null details. The other task classes now take MethodChannel.Result, and the clipboard reply map in the sibling task is built with MapsKt.mapOf over Pair. The objects arriving here are therefore probably Flutter results and Pairs, and the old casts would throw. I'll switch the imports to io.flutter.plugin.common.MethodChannel and kotlin.Pair, retype the callback and staged locals, and drop the three stale imports. I won't add adapters, because a wrapper would only hide the mismatch.

The default branch needs care. I am changing its owner cast from an event sink to MethodChannel.Result. Both types have the same error(String, String, Object) shape. Even so, I still need to check that every place creating kind 4 or higher really passes a result as owner, and that the staging helper returns a Pair. Tests should pin down four things. A closed handler in kind 3 gets no answer and no cleanup task is queued. A staging failure in kind 2 still leads to an answered callback. The default kind calls error with the given code and message and null details. Kind 3 casts its staged payload back to Pair without a ClassCastException.